Our Parcelable models, Order among them, misbehave in two ways. Calling equals on an Order crashes with a NullPointerException whenever one of its fields is null, which is common for orders built from server JSON with optional fields missing. equals is also overridden without a matching hashCode, so equal orders can land in different buckets of a HashSet or HashMap. On top of that, describeContents returns an arbitrary value instead of a proper flag. We want null-tolerant equality, a hash that agrees with it, and a describeContents of 0. The same fixes apply to the sibling models.

Today Order.equals calls equals directly on each of its own fields: type, from_city, address, status, the phones, the rates, and finally id. Any null field on the receiver throws before the comparison finishes. These objects are probably filled from API responses, where missing values end up as null, so a plain list lookup or a contains check can crash. The class also overrides equals without overriding hashCode. That means hashCode is Object's identity hash, and two orders that equals calls equal will almost never share a hash. That breaks the contract that hash-based collections rely on.

describeContents has a related problem. It returns hashCode(), which is that identity hash, so the result is effectively a random int. The method is meant to return a bitmask of special contents, and its low bit signals a file descriptor. A random value can set that bit, and parceling code that checks it could then treat an ordinary Order as carrying descriptors. Order holds nothing of that kind, so the correct answer is 0.

For equals I am keeping the same field-by-field structure and making each check null-aware: if this field is non-null, compare it with equals; otherwise the other order's field must also be null. This keeps the existing semantics whenever both sides are non-null and adds the rule that null matches only null. I could use java.util.Objects.equals instead. I am writing the comparison out by hand so I don't have to confirm that the project's minimum API level supports it, and because this form reads the same as the checks it replaces.

For hashCode I am using only id, returning 0 when id is null. Any two orders that are equal have equal ids, so this always agrees with equals, even though equals compares many more fields. It is cheap, and it stays stable while presentation fields such as status or comments change. The trade-off is that orders with different details but the same id collide, which is acceptable. A null id hashes to 0, and two null-id orders are equal only if every other field also matches.

Offer, Notification and Comment have the same three problems, and I am fixing them the same way: null-tolerant equals, an id-based hashCode, and describeContents returning 0. HelpResponse's equals and its nested item get the same treatment, and their doc comments need updating, since they currently say fields must be non-null. User only needs the describeContents fix. Tests should check the following: equals with null fields on either side returns the right boolean instead of throwing; equality is symmetric when one side is null; two equal orders give the same hashCode, including when id is null; an equal order is found in a HashSet; and describeContents returns 0.